The semantic parser and several activities call RxJava, the logger, Glide and EventBus through short, unclear names such as `j_2`, `b_2.c()`, `f_2.a(...)` and chained `.a(...)`/`.b(...)` calls. These do not match the public APIs of the libraries we depend on. The code is hard to read, and it probably won't build against the real dependencies. I want these call sites to use each library's normal public API. Behaviour must stay exactly the same: the same mapping and chaining of chat queries, work done off the main thread, results delivered on the main thread, and the same log output.

Right now `fetchSemantic` takes `ChatApi.query` and chains `.b(new ResultMapper())`, then `.a(new RequestMapper(client, text))`, then `.b(c.a.i.b_2.c())`, then `.a(c.a.a.b.b_2.a())`. Its return type is `j_2<MessageMode>`. `handleSemantic` returns either `ChatApi.talk(...).b(new PlayerBinder(mode))` or `j_2.b(mode)`. The JSON logging goes through `b.d.a.f_2.a(json)`. None of these names say what they do, so I have to infer each one from its role.

`ResultMapper` turns a raw result into a value, so that `.b` is a `map`. `RequestMapper` takes the client and text, and probably ends up in `handleSemantic`, which returns an observable; that `.a` has to be a `flatMap`, not a `map`. The two scheduler calls match the same pair in the translate activity, so they become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I keep `newThread` rather than switching to `io()`, so threading behaviour does not change. `j_2.b(mode)` becomes `Observable.just(mode)`. `f_2.a` becomes `Logger.d`.

I write the scheduler classes as fully qualified names and import only `io.reactivex.Observable`. That keeps the import block close to what it is now. The switch logic stays as it is, including the deliberate fall-through. OPENQA and PARSE_NOTHING still go to `ChatApi.talk`. MUSIC_X falls through to `default` and `Observable.just(mode)` only when its media list is non-empty.

Other code has to match. `ChatApi.query` and `ChatApi.talk` must return `io.reactivex.Observable`. `ResultMapper`, `RequestMapper` and `PlayerBinder` must implement RxJava 2's `Function`. I still need to check each of these. Callers of `fetchSemantic` need their observer types updated, the way the translate activity's `translateCallback` becomes an `io.reactivex.Observer`. The same renaming has to happen in the other activities: `compose`/`subscribe` for lifecycle binding, `Observable.timer` for the delayed tasks, Glide's `with`/`load`/`into`, and EventBus `register`/`unregister`.

A test should check these things. `handleSemantic` returns the mode unchanged for a MUSIC_X mode with media, and for any action outside the fall-through cases. It calls `talk` for OPENQA, PARSE_NOTHING, and MUSIC_X with an empty media list. `fetchSemantic` emits one `MessageMode` after the map and the flatMap. The parsing output and the logged JSON are the same as before.